A vertically merged table cell can hold more lines than the rows it spans have room for on the page. When its run ends at the bottom of a page, the lines that don't fit should carry on at the top of the next page, and the text after the table should follow them. Today the overflowing lines of such a merged cell do not carry on. This shows up with a merged cell holding a NUMPAGES field and a long column of lines. The layout and the reopened DOCX save should both show the continued lines on page 2, followed by "After".

The existing test for this case, mergedCellHoldingANumPagesFieldRunsOverAPageBreak, never reaches the failing situation. Its merged cell holds only a nested NUMPAGES table and two short lines, M0 and M1. It spans six rows, and the page break falls between row 4 and row 5. The merged content fits well inside its rows, so the test only checks that the rows split cleanly. I want the opposite shape. Forty lines L0 to L39 come before the table. Then comes a two-row table whose first cell starts a vertical merge holding the field and thirty lines, M0 to M29, and whose second row continues the merge. The right column holds R0 and R1. The merged content runs far past both rows and past the page bottom.

The cause, as I read it, lies in the layout. Splitting a row at the column's bottom only happens when one of the row's own cell lines passes the limit. The row that ends a merged run has only an empty continuation cell and R1, so nothing in it passes, and it never splits. The merged cell's extent, meanwhile, is capped by the span of its merged rows but not by the column's bottom. In PartCollector.splitRow I plan to make the cell whose layout context position marks the end of a merged run count as a split, so the merged lines past the bottom go on in the row's next part. In FrameMetrics.computeMinimumWidth I plan to clamp the merged extent to the room left above the parent's bottom as well as to computeSpan. A row split there then measures only what stays on the page.

I could instead split the merged cell in the row where the merge starts. But the lines belong to the whole run and are drawn in its last row's part, so splitting at the run's end keeps R0 and R1 on page 1 beside the top of the merged cell. That matches how the earlier rows already behave.

The continued lines are drawn on page 2, but the word walk in wordsOnPages does not reach them. It would flag M14 to M29 as missing from any page. So assertPages and wordsOnPages take a goneOn regex, and a word matching it is excused from the every-word check. The other test passes an empty string. An empty pattern matches only the empty word, which is already excused, so that test keeps checking every word as before.

The new test pins down several things. NUMPAGES reads 2 on page 1. M13 and R1 sit on page 1 and After on page 2, with goneOn set to M14 through M29. I have to take care that this pattern does not also excuse M1 or M13. Because the continued words are excused from the word check, the rendered page has to prove that the continued lines are actually drawn. So for both the document and the reopened save, I check that After's top is at 72 plus sixteen lines of 11.65, which is sixteen continued lines from the body top.

I also render page 2 with PageRenderTest.render and count dark pixels in two bands. One band sits where M14 should start, and the other is near the bottom of the block, where M29 should be. More than 20 dark pixels in each band shows the first and last continued lines are there. I take the render's pixel coordinates from the layout in points, probably scaled. That scale still needs a check against the renderer before I trust the bands.